The stock data classes, StockInfo and OrderRequest, are referenced from several different package names across the app. Most code uses a crypto package, some uses model, and a few places use a package called b. These are plain quote and order value objects, not cryptographic code, so the naming misleads readers and keeps the references inconsistent. StockSetting still writes out the fully qualified crypto names inline in its casts and allocations. Every reference, StockSetting included, should point at one data package, so the project compiles against a single home for these types.

StockSetting works with the user's watch list through fully qualified names instead of imports. getNewData casts each element of stockList to obnonia.qlmobile.crypto.StockInfo to read code and name into maps, and it does the same casts a second time for the debug log. deleteStock holds the result of app.getMyStockAt(index) in a crypto OrderRequest. The codelist loop casts to crypto OrderRequest when it builds its maps. The quote refresh allocates an array of crypto OrderRequest, fills each slot with a fresh instance, and copies only market and code into it before calling RequestSender.requestQuotes.

The trouble is where these classes live. StockInfo and OrderRequest are data carriers, yet they sit in crypto. Other files import them from model or from b. I am moving both to obnonia.qlmobile.data, alongside DetailItem. Every reference has to follow the move or the build breaks. Once the old crypto classes are gone, the inline qualified names in StockSetting no longer resolve.

In this file the simplest fix is to swap the package segment in each qualified name and leave the code shape alone. I could add imports and shorten the names, which would read better. But the file already relies on inline qualification, including for Logger and RequestSender, so a tidy-up belongs in a separate change. The package swap alone leaves the behaviour untouched. Map keys, log text, the confirmation message and the request copying stay exactly as they are. QueryResult, ListEntry and FeeItem stay in crypto in the other files, so I will not touch any remaining crypto references blindly.

Several things need a look beyond the swap. getNewData casts the same stockList to StockInfo, while deleteStock and the quote loop treat it as OrderRequest. That only works if StockInfo is a subtype of OrderRequest, or if the list holds the right type at each call site. The relationship must survive the move intact. app.getMyStockAt probably declares its return type as crypto OrderRequest, so the app class has to change too. The same goes for RequestSender.requestQuotes, whose parameter type must match the new data OrderRequest array. The empty-list case, which sends a request with zero codes, is unaffected. Other handlers and views switch imports in the same pass. The analytics import path also changes elsewhere, and that is separate from this file.

Verification is mostly the compiler: the project should build with no class left in crypto, model or b under these names. Beyond that, a test should confirm that getNewData still yields maps keyed "code" and "name" for each list entry. It should also confirm that the quote request carries the same market and code values for each stock as before. A check that deleteStock still builds its confirmation prompt from the entry at the given index would guard the getMyStockAt signature change.